After a guided brushing session, the chain of after-brushing screens (trophy unlocked, brushing summary, self-assessment, tongue-clean, floss and rinse reminders) piles up on the back stack. When the user closes the last screen or presses back, earlier screens of the chain show up again. Leaving the chain should return the user to where brushing started (the tabs), and no screen already seen should reappear.

Today TrophyUnlockedFragment and SummaryFlowNavigator move between after-brushing screens with a plain findNavController().navigate(id). Each new destination is pushed on top of the one before it. The Close event and CloseBrushingSummary both call popBackStack(), so they only remove the top screen and reveal the previous screen of the chain. I want each step to replace the current screen. A small extension on NavController, navigateOn, calls navigate with NavOptions that pop up to the current destination's id, inclusive. Defining it next to SummaryFlowNavigator lets both navigators share it, and popBackStack can stay as it is. I am not changing the nav graph XML to add popUpTo to each action, because these calls navigate by destination id rather than by action. Per-action settings would also have to be kept in sync by hand for every pairing. The extension uses currentDestination!!, which assumes navigation only happens while a destination is showing. That is true when one of these fragments is observing events.

While I am here, LiveBrushingViewModel can navigate twice or too early. It registers a new lambda with observeForever for each session, and it sets endSessionData synchronously, possibly before the trophies from saving have arrived. I am changing it to use a single observer field, registered once, and to set the flag with postValue so it lands after the posted trophies. Tests should check that after a chain such as trophy → summary → reminder, closing returns to the tabs. They should also check that one session leads to exactly one navigation event, of the right kind when trophies are unlocked.